Code across the package uses the helper `wE0` for null-checking parameters and for null-tolerant equality. `InviteCodeInfo` still calls `wE0.e` and `wE0.a`, and those names give a reader no hint of what they do. The same checks should be written with the standard Kotlin runtime intrinsics, as the neighbouring wall-related classes are being converted. Behaviour must stay identical, and the code should become readable.

In `InviteCodeInfo` the constructor calls `wE0.e(userId, "inviterId")` to reject a null inviter id. `equals` chains `wE0.a` comparisons over `inviterId`, `inviterUsername`, `wallId` and `isPublic`, with the boolean `isAvailable` compared directly. From the call shapes, these are probably the parameter-not-null check and the null-safe equals. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The sibling classes `PublicWallState`, `WallUiState` and `WallMemberDaoImpl` are getting the same substitution, so the whole package ends up using one vocabulary. Writing a local helper or using `Objects.equals` would introduce yet another spelling.

The `wallId` branch in `equals` does its own null handling before calling `areEqual`. I keep it exactly as it is and only swap the call, so no result changes. Before relying on the swap I still need to confirm that `wE0.e` throws the same exception type and message as `checkNotNullParameter`. `hashCode` and `toString` probably need a look for other `wE0` uses. A test should check that a null `inviterId` still throws. It should also check that `equals` holds for matching instances, including ones where `wallId` or `isPublic` is null, and fails when any single field differs.